The view binder for DialogActionDailyAct looks up its views through R.ViewIds, which is not how the project's view ids are referenced elsewhere. The dialog's list_view and btn_back bindings should use the standard R.id references so the binder agrees with the dialog class and builds.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with R.ViewIds.list_view and R.ViewIds.btn_back to fill ListBtn and back. The dialog class itself is moving its @Bind annotations and its findViewById for the title to R.id. DialogPreApproveAction and its binder are getting the same switch. If this binder keeps using R.ViewIds, it no longer matches the class it binds, and it probably fails to compile. So the fix is to point both lookups at R.id.list_view and R.id.btn_back. I keep the field-description strings, the order of the calls and the rest of the class as they are.

I'm not going to regenerate the binder through some other path. A direct edit keeps it in step with the hand-edited dialog class. Other R.ViewIds uses across the project still need a look.

A good check is that the project compiles and that opening this dialog binds ListBtn and back without a missing-view error.